The fair-map test in ContentComponentsScreensTest opens the map screen before it swaps in the offline Picasso that serves a blank floor plan. So the screen can start loading its image from the real file host. The map should load only the local blank plan so the test does not depend on the network.

In tappingAStandOnTheFairMapShowsItsExhibitorAndOpensIt, the test first opens the "Fair map" InteractiveMapComponent from the side menu and grabs its InteractiveMapViewModel. Only after that does it reach into Picasso's private singleton field and install a builder whose request handler returns a 200 by 200 blank bitmap. If the fragment asks Picasso for the floor plan while it is being opened, that request likely goes to the singleton that exists then, not the stub. The image would then come from off the machine, or never arrive.

The simplest fix is to reorder. I install the stub singleton first, then open the map and read its view model. I am not adding extra waiting, because the image request probably happens during setup. The later wait for map.interactiveMapView to be non-null stays as it is. The test should pin down that the map view lays out from the stubbed bitmap and that tapping a stand still shows and opens its exhibitor.